The test backend's user home and ranking data are fixed values, not derived from what accounts actually do. The rank board shows share counts that no real activity produced. The person-home placeholder test opens a uid that is not a real account, so the profile header (name, level, sex icon) is never checked. I want the board counts and each user's level to come from recorded activity, with level following earned experience. Then the home page can be tested against a real account whose shares and comments are empty.

Right now PersonHomeTest expects the rank board in ChildUserFragment to read "9分享|6分享|2分享". Those counts don't follow from anything the store records. The placeholder test opens RankPersonHomeActivity with uid 104 and only checks the empty shares and comments pages. Because the profile header is never checked, a home page that showed the wrong level or sex icon would still pass. Elsewhere the server is moving to an experience ledger (server.store.userNew, with add and total), and shares become a per-article map. So the level and the board should be computed from those, not stored as fixed fields.

Once that is true, the board expectation has to change to whatever the seeded shares produce, which should be "3分享|2分享|1分享". The placeholder test should use a real account, uid 2 (小云). I'll grant her experience through the ledger, adding 100 for "阅读文章" at the current time, instead of setting a level by hand. That way the test exercises the XP-to-level mapping. It should pin down three things: the name and grade read "小云 LV2", the sex icon's drawable is R.mipmap.women, and both pages still show the empty-state text such as "分享暂时空空如也~~~".

I need to wait for tv_name to fill before asserting, since the profile loads asynchronously. The test needs the ApiServer handle, so server() must return it, and it needs the server.ApiServer import. Other tests depend on the same ledger, including ProfileTabTest's level badge and level-up popup, and ArticleTest's XP for reads and shares. Their expected values need to be re-checked against the new thresholds.